After a player respawns or moves to another dimension, the client's copy of that player's variables and of the world variables can be stale or reset until something else changes. Clients should get the current values right after respawning or switching dimensions, so HUDs and client-side logic behave correctly.

Right now the class syncs to the client in two ways. There is some handling earlier in the file, probably at login. Then onPlayerTick sends PLAYER_VARIABLES whenever _syncDirty is set. A respawn or a dimension change builds a new player entity on the client, or at least resets client state, and nothing marks the data dirty at that point. So the client keeps defaults until some later edit sets _syncDirty. World variables are per level, so after a dimension change the client may also still hold the old level's values.

I'm adding two subscribers, for PlayerEvent.PlayerRespawnEvent and PlayerChangedDimensionEvent. Each one guards on ServerPlayer and sends PlayerVariablesSyncMessage along with WorldVariablesSyncMessage using WorldVariables.get(player.level()), so the values come from the new level. I could set _syncDirty instead, but that only covers player variables and waits a tick. Sending directly is simpler.

I still need to check that respawn copies the attachment data over, for example copyOnDeath, so the values sent are correct. A test should respawn and change dimension, then confirm the client holds the server's player and world values.